ChapterMediaController still calls the old application accessor, `App.tryGetInstance()`, and the old helper, `ColorUtil.toId`, to build the chapter-counter id. The rest of the codebase is moving to renamed types (BaseApp and friends). This class needs to follow so it builds against the renamed types and hide() keeps flushing events.

Right now hide() calls super.hide(), then fetches the application through `App.tryGetInstance()`. If that returns non-null, it calls flushEvents(), so pending events are flushed and the default event is posted. The chapter label's counter text is resolved from "@video-activity-chapter-counter" via `ColorUtil.toId`. Other widgets such as ItemView, PurchaseBanner and Selector now go through `BaseApp.getInstance()`, so this class should do the same and use `ClassIds.toId` for the id lookup.

I'm keeping the null check around flushEvents(). I can't be sure `BaseApp.getInstance()` never returns null during teardown, and the guard costs nothing. I also need to confirm BaseApp actually exposes flushEvents(), and that `ClassIds.toId` resolves the same resource id that `ColorUtil.toId` did. A test should pin down two things: hiding the controller still flushes events when an app instance exists, and the chapter label still gets its counter text.